On Android 13+, if the user has previously denied the notification permission, the app never reaches the consent flow, so consent is never gathered and ads never load. Ads should start whether notifications were granted, denied, or never asked. Separately, network availability should reflect the current connection, not a stale one.

In the notification permission block, a granted POST_NOTIFICATIONS goes to getUserConsentDialog(), and the never-asked case goes to requestPermissionLauncher. When shouldShowRequestPermissionRationale returns true, which is what happens after an earlier denial, the branch is empty. Nothing continues the startup flow, so consent is never gathered and the interstitial never loads. The minimal fix is to call getUserConsentDialog() there as well. I won't build a rationale UI now. Ads matter more than asking again, and the user has already said no once. A test can set the rationale flag on the shadow package manager, launch, and idle the main looper briefly. It then waits for "AppActivity.me.interstitialAd load Call" and asserts "gatherConsent Successfully" is logged.

Two smaller fixes sit nearby. The network check caches activeNetworkInfo the first time and then reuses it. After connectivity changes it reports stale state, so I'll fetch it fresh from connectivityManager on each call. Also, the empty catch around the document write swallows errors silently, so I'll log them with Log.w like the failure listener does.